Several classes carry redundant casts: bundle getters that already return String or boolean, and view or loader comparisons that only need reference equality. They add noise and trigger IDE/lint "redundant cast" warnings. Remove them across the codebase without changing any behaviour.

In PhotoFragment, restoring state casts savedInstanceState.getString(URL_KEY) to String and getBoolean(SET_KEY) to boolean. Reading the arguments casts args.getString(URL_KEY) to String as well. Those getters already return exactly those types, so the casts do nothing. The Serializable reads of PHOTO_KEY stay cast to Photo, because getSerializable returns Serializable and that cast is required. The null checks around each read also stay as they are. Dropping the casts changes nothing at runtime; the fields get the same values.

The same cleanup applies to the other files. The isViewFromObject implementations compare references after an instanceof check, so the cast on the right side of == is pointless. The loader null check and the setVisibility calls on findViewById results also need no cast, since View already has setVisibility. I keep the Button cast where it is assigned to a local for setOnClickListener. There is no new behaviour to pin with a test; the existing build and a quick run of the gallery and photo screens should be enough.